The ButterKnife view binder for the VIP coupon detail fragment, like the binders and adapter code elsewhere in the fragment package, is cluttered with explicit casts on results that are already typed generically. It casts to TextView and CircleImageView and imports those classes only so it can cast. The casts are redundant and draw lint warnings. They should go, along with the unused imports, so the binding code is simpler and easier to maintain. What gets bound where must not change.

Right now `bind` calls `finder.findRequiredView` for each of `tv_vip_shop_name`, `tv_vip_card_name`, `tv_vip_card_detail` and `coupons_image`. It then passes the view through `finder.castView` and casts the result to TextView or CircleImageView before assigning it to the target field. `castView` is probably generic in its return type, inferred from the assignment target, which would make those casts redundant. The same pattern appears in the other binders in this package, and they also have `(View)` casts on `findRequiredView`, which this file does not. Adapter `convert` methods cast `helper.getView` the same way. I'm cleaning all of these up together.

For this file, I drop the cast on each `castView` call. Then the TextView and CircleImageView imports have no remaining use, so they go too. I keep the ids, the field assignments and the message strings passed to the finder exactly as they are, so a missing or mistyped view still produces the same error text. The field's declared type still drives inference, so a wrong view type should still fail inside `castView` at runtime as before. I need to confirm that the ButterKnife version in use actually declares `castView` generically; otherwise this won't compile. A quick check is that the project builds and the fragment still binds all four views.